The defect details screen action that starts loading a defect does not build: the load calls for created and edited app defects do not resolve, and the choice of loader by defect kind is rejected as incomplete. Opening any defect, whether server, newly created or edited, should start the right load again.

In this mode the action sets viewModel.loadJob from a `when` over viewModel.screen.defect. A Defect launches loadDefect, a CreatedAppDefect launches loadCreatedDefect, and an EditedAppDefect launches loadEditedDefect, each in viewModelScope. Because the `when` is used as a value, it has to be exhaustive. The static type of screen.defect is probably the broader PatrolRecord, which the compiler does not treat as closed here, so the three `is` branches are not enough. Separately, loadCreatedDefect and loadEditedDefect now live as top-level functions in app.defect.ui2, so this file has to import them.

I'll make the last branch an `else` that launches loadEditedDefect, and note that EditedAppDefect is the only other PatrolRecord. I prefer this to adding a throwing branch, because the load should still start. The risk is that any future PatrolRecord subtype would quietly be loaded as an edited defect. A test should check that each of the three kinds sets loadJob and calls its matching loader.